The slime gore procedures, and several other gore procedures in the mod, fill every splash sound call with explicit float casts on plain number literals for volume and pitch. Some calls cast both values, one casts only the volume, so the same idea is written in different ways from place to place. This makes the already long sound lines harder to read and compare. The casts should go, leaving plain volume and pitch numbers at every call site. Every sound must still play exactly as it does today, at the same volume and pitch.

In SlimeExplodedGoreProcedure the first burst and each of the four delayed bursts for large slimes play "gore:generic_death_splash" the same way. When the level is not client-side they call m_5594_ with a null player, the block position and SoundSource.BLOCKS. Otherwise they call m_7785_ with the raw coordinates and a trailing false. In both branches volume and pitch are written as (float) 5 and (float) 1. That gives ten near-identical call sites in this class, all with the same noise.

The casts do nothing useful. Both methods take their volume and pitch as floats, which the casts themselves imply, and an int literal widens to float implicitly in Java. Plain 5 and 1 compile to the same constant arguments. The problem is readability and consistency, not behaviour. GenericHurtGoreProcedure already has calls that pass a bare 1 for pitch while still casting the volume. That mixed form shows the casts are habit, not need.

I am removing the casts and writing bare literals. I am not switching to float literals like 5f and 1f, and I am not pulling the values into shared constants. Float suffixes would be just as correct, but the bare form already appears in the code, and it is the shortest way to make the calls match. Shared constants would change structure and naming across many classes, which is more than this clean-up needs. The argument order, SoundSource.BLOCKS, the null player, the position and the final false all stay as they are. Only the two numeric arguments change.

The one thing I need to check is overload resolution. If m_5594_ or m_7785_ has another overload where int arguments would match better than they did with floats, a bare literal could silently bind to a different method. I still need to look at the method sets on Level to confirm there is no such overload. I expect the calls bind exactly as before, since casts to float were already selecting the float-taking versions and int-to-float widening is the only conversion involved. Whole-number literals widen without any loss, so there is no precision edge case.

The same clean-up has to go into SlimeDeathGoreProcedure, which repeats these five bursts almost line for line. It also applies to the larger procedure whose execute method plays the splash in several places, and to GenericHurtGoreProcedure for its "gore:extra_gore_hurt_sound" and "gore:gore_real_hurt_sound" calls. Other gore procedures probably follow the same template, and I should search the project for remaining "(float) 5" and "(float) 1" patterns so nothing stays half-converted. Existing comments in these classes, such as the note on large slimes getting four more bursts 10 ticks apart, remain unchanged.

For testing, the main guarantee is that the project still compiles and that every call resolves to the same method as before. Checking the compiled calls would pin that down. A behavioural check should confirm that killing or exploding a large slime still plays the splash five times, at volume 5 and pitch 1, on both the server path and the client path. The hurt procedure should also still play its sounds at the entity's own position with the same values.